The notification expandable list adapter casts every child item to the notification model three times while binding its icon, company name and status, under a comment warning about ClassCastException. This is noisy and brittle. The child view should bind those fields directly from the group's typed notification list, with no casts and no unused imports, while showing exactly what it shows today.

In the child-view method, for the icon, company name and status, the adapter looks up notificationsList.get(groupPosition).getNotifications().get(childPosition) and wraps each lookup in a cast to NotificationModel before calling getNoti_img, getComp_name or getComp_status. The comment says any other element type would throw at runtime. The list returned by NotificationHeadModel.getNotifications() is probably already typed as NotificationModel, so the casts add nothing but clutter and a misleading warning. I still need to confirm that return type. If it is a raw list, dropping the casts will not compile, and the fix would have to go into the head model instead.

If the type checks out, I just call the getters on the element directly, drop the comment, and remove the NotificationModel import, which nothing else in the file uses. Pulling the element into a local would be a bit tidier, but I am keeping the change minimal. Rendering does not change, so a test should check that a child row still shows the right icon resource, name and status for a given group and child position.